The badge-info factories, including the cancel-state one, are written against two types with unclear names, a_2 and b_2. A reader cannot tell that a_2 is meant to be the standard injection provider interface, or that b_2 does Kotlin's parameter null-check. I want these factories to refer to those well-known types directly, so the wiring is readable and tooling recognises the factories as providers. Their behaviour must not change.

Today CancelStateBadgeInfoActivityModule_ProvideCancelStateBadgeInfoFactory implements a_2 and holds an a_2<BadgeInfoRepository>, which it also takes in its constructor. Its get() first pulls the repository from that provider. It then null-checks the module with Objects.requireNonNull and runs b_2.f(repository, "repository"). It null-checks DefaultCancelStateBadgeInfo.Companion, repeats the b_2.f check, and returns a new DefaultCancelStateBadgeInfo(repository, null). The logic is fine. The problem is only that the types it names say nothing about their role. I will point the imports at javax.inject.Provider and kotlin.jvm.internal.Intrinsics and keep every statement and its order as it is. The implements clause stays a raw Provider, just as it was a raw a_2. I am not reworking the method body or dropping the duplicated null-check, because this is meant as a pure renaming with no change in behaviour.

The sibling Get, Set and GetState factories, module and activity-module variants alike, get the same treatment so the family stays consistent. I still need to confirm that Intrinsics really exposes an f(Object, String) with the same meaning, since the call keeps that name. I also need to check every site that builds this factory and still hands it a_2 instances. A test should pin the existing behaviour. Each get() returns a fresh DefaultCancelStateBadgeInfo built from the provided repository. A null module throws NullPointerException only after the provider has been called. A null repository fails at the parameter check.